Each time the calibration service receives another start command, it creates a fresh timer that checks progress every minute, but the timer from the earlier start keeps running. Repeated starts therefore stack up several progress checks, each one subtracting the "avgper" amount from the stored deviation. After a new start command, only one progress check should stay active. A test should cover this.

Right now onStartCommand reads "avgper", assigns a new Timer to the timer field, builds a new ProgressCheckTask and schedules it every 60*1000 ms. The old Timer reference is overwritten without being cancelled, so its thread and scheduled task keep firing. The existing comment even says the old references are simply replaced. Cancelling only the old timerTask would stop that one task but leave the old timer thread alive. Cancelling the whole Timer stops both. So before creating the new one, I cancel the existing timer when it is non-null. The null check covers the first start, where no timer exists yet. I also move the comment so it describes the new behaviour.

For the test I use Robolectric's ServiceController. It creates the service and runs startCommand once, saves service.timer, runs startCommand again and then destroys. A cancelled java.util.Timer throws IllegalStateException from schedule, so scheduling a ProgressCheckTask on the saved timer has to throw. If it does not throw, the test fails. This probably relies on timer being visible to the test package.